On the greeting settings screen, the automatic greeting can only be seen as on or off through a hint text; it cannot be switched there. Doctors should be able to turn it on or off with a switch that saves right away. Tests should check the switch state instead of the hint text.

Right now GreetSettingActivity shows the greeting state as text in tv_greet_state, set from the doctor's openwelcome value to either greet_message_open_hint or greet_message_close_hint. Nothing on the page changes that value. AnnouncementTest checks for the open-hint string. I am replacing the text with a SwitchCompat, sw_greet_open, which a click on its row (rl_greet_open) toggles. The row saves the setting through the same update call the online-setting page uses. The greeting text and the doctor id are sent along, so the saved message is kept. Because the state can now change on this page, the value passed to EditGreetActivity must come from a local copy and not from mDoctor.

This test only needs to assert that sw_greet_open is checked when a freshly logged-in doctor opens the page, where it used to compare the hint text. The default-message checks stay as they are. The toggle round trip, meaning the switch goes off and openwelcome becomes 0 on the server, belongs in HomeTabTest. I should still look at whether greet_message_close_hint is used anywhere else before dropping it.